Toast messages across the app go through a helper class with the unclear name AppUtils2. Every caller, including the phone-number checks in the registration link span, should use the plainly named AppUtils. This keeps call sites consistent, and the numbered name no longer suggests there is a second utility class.

In LoginWebRegisterSpan, onClick checks et_phone. If the field is empty, it calls AppUtils2.showToast with "请填写手机号！". If the length is not 11, it shows "手机号码有误！". Otherwise it builds the registration URL with the phone number. The same AppUtils2.showToast call appears in many other classes: payment dialogs, download callbacks, login and splash listeners, the VIP activities, and the search and input listeners. The "2" suffix says nothing about the class, so the plan is a straight rename to AppUtils at every call site, not a wrapper or alias kept beside it.

In this file the work is the import and the two toast calls. The messages, the conditions and the URL building stay the same. I still need to confirm that AppUtils exists in app.util with a showToast(Context, String) matching the old signature, and that no reference to AppUtils2 remains anywhere, including files outside the ones I've edited. The build compiling is the main check. A test could show that each validation branch still shows its exact message.